Two problems in the order screen. Typing a lone "." or "-" as the first character of the discount field crashes the screen, even though it is just the start of a number. Separately, the chosen delivery date is written in a locale date-time format. The save step has to read that text back, and it expects a plain date such as "15/01/2030".

The discount watcher calls Double.parseDouble on any non-empty text. A partial entry like "." or "-" is not empty, so it gets parsed, throws NumberFormatException, and nothing catches it. Putting an isEmpty-style check in front of the parse would not help, because the text really is non-empty. I'll catch the exception and treat the value as 0.0. That sends it past the `valor > 0` branch, so no error is shown while the user is still typing. A test should set "." and assert getError() is null, then set "12" and still get "Desconto não permitido".

The date callback formats with DateFormat.getDateTimeInstance(SHORT, MEDIUM). That output depends on the locale and includes a time, which does not match what the save step reads back. I'll switch to the activity's dateFormatter. I still need to check that it is dd/MM/yyyy and is the same formatter the save path uses for parsing. The test should assert tvDataEntrega shows "15/01/2030" after picking that date.